The start-screen run and the screens run each carry their own copy of the code that draws an activity's window, with any showing dialog dimmed and centred over it, into a PNG. The two copies can drift apart. I want one shared way to take these pictures, keeping each run's output location, and both runs printing the saved file's full path.

Today ScreensRun has a private save that takes a screen name and builds a file under target/screens from it. LauncherRun inlines nearly the same drawing: it draws the decor view, and if a dialog is shown it adds a dark wash and draws the dialog's decor view centred on top. It then writes target/start-screen.png and prints the absolute path, while ScreensRun prints the relative one. I'll make ScreensRun's save package-visible and have it take a File rather than a name, so each caller picks its own location. LauncherRun then calls it with its existing path, and its Bitmap, Canvas, View and FileOutputStream imports go away.

One edge case: LauncherRun draws the dialog only when its withDialog flag is set. The shared save decides from the dialog it is given, so I need to check how it handles a null or hidden dialog, and that LauncherRun passes something equivalent. Printing the absolute path in both runs is a small unification. A test should check that the PNG appears at the given path for both callers.